SingleOperationTestFragment is full of boolean checks written as comparisons against literals, such as testActive == true, wasPaused == true, initGame == true, GameActivity.sIsMute == true and testActive == false. They add noise, trip static-analysis warnings about redundant boolean comparisons, and differ from the plain style used elsewhere in the same class (for example isHintActive and !GameActivity.sIsMute). The class should read consistently, with each flag tested directly or negated. Behaviour must stay exactly the same: pausing, resuming, hints, mute, question generation and ending a test must all act as they do now.

Right now the fragment guards nearly every user action on the static testActive flag, and it does so with testActive == true: in pauseGame, generateQuestion, the answer check, nextQuestion, requestHint, the next-button listener, onPause, stopGame, muteOrUnMute and endTest. resumeGame uses testActive == false, onResume checks wasPaused == true, startTest checks initGame == true before generating a question, and the mute icon setup checks GameActivity.sIsMute == true. Other checks in the same class already use the direct form, such as if (isHintActive) in requestHint, if (GameActivity.sIsMute) in muteOrUnMute, and if(!GameActivity.sIsMute) in endTest, so the file mixes two styles for the same thing.

This causes no bug. It is a readability and lint issue. Comparing a boolean to true gives the same value as the boolean itself, and comparing to false gives the negation. The fix is to write each condition as the bare flag, or with ! for the single false comparison in resumeGame. I'm not tempted to go further, for example by folding the repeated "if testActive" guards into a helper or turning the flags into a state enum. That would change structure and risk subtle ordering differences between pauseGame, onPause and resumeGame. The wanted outcome is purely stylistic.

The one thing to check is that every flag involved is a primitive boolean and not a Boolean wrapper. With a Boolean, x == true unboxes and throws on null just as if (x) does, so behaviour would match anyway. Still, I want the declarations of testActive, wasPaused, isPaused, initGame and GameActivity.sIsMute confirmed as boolean so nothing about nullability shifts. The declarations in this class probably are primitives, given how they are assigned true and false directly. sIsMute lives in GameActivity and is already used bare in this file, so the bare form compiles there. I also need to be careful with the single negation: testActive == false must become !testActive, not testActive. A slip there would make resumeGame restart the timer only while the test is already running, which would break resume entirely.

The surrounding comments stay as they are. They describe behaviour, for example that the next-button click does nothing while paused because nextQuestion checks testActive too, or that onPause shows no overlay and relies on wasPaused. That behaviour is unchanged. Some of the "//If game is not paused" comments are loose, but rewriting them is outside this cleanup. No other file needs to change, since these are local expressions and no signatures move.

Edge cases are mainly about the pause and resume paths, because those combine flags. onPause sets wasPaused only when testActive is true, and onResume then calls resumeGame. resumeGame acts only when testActive is false. startTest sets testActive back to true and calls generateQuestion only if initGame is set. Swapping in the bare forms keeps every one of these truth tables identical, so a user-paused test still stays paused after the app is backgrounded and brought back, and a test that was running resumes from remainingTime without a new question.

For tests, I'd pin down the observable behaviour instead of the syntax. While paused, answer submission, next, hint, mute toggling and stop do nothing. A backgrounded running test resumes on its own. A manually paused test stays paused after onPause and onResume. Resuming does not regenerate the current question, while starting a fresh test does. The mute icon matches sIsMute when the view is created. If these already pass, they should pass unchanged afterward, which is the real acceptance criterion for a refactor like this.